When the "多功能键" option is on, the player writes the current song title to /sdcard/BrideTia/launcher/hankmimusic.dat so a launcher can show what is playing. After a song finishes and the next one starts, that file holds the title of the song that just ended instead of the new one. The same lag seems to happen when skipping forward or back and in the other places that switch tracks. The file should always hold the title the player is now showing, including the file-name fallback used when a track has no title tag.

In SongCompletionListener, each play-order branch ("播放顺序" values 0, 1 and 2) starts a track, sets the lyrics, and then, if "多功能键" is on, writes activity.titleText.getText() to hankmimusic.dat. Only after the branches does the code build the metadata, set titleText to metadata.title, and fall back to AppUtil.getFileName of the current playlist item when that title is empty. So the write reads titleText before it is refreshed, and the file gets the previous song's title. That is the cause, and it explains why the file is always one song behind.

The fix is to do the write once, after titleText is set and after the empty-title fallback, and to drop the three copies inside the branches. I prefer this to reading metadata.title inside each branch: the fallback would have to be repeated, and it could drift from what the label shows. One side effect to note: the refresh block also runs when the mode value is not 0, 1 or 2. In that case no new track starts, but the labels are still refreshed, so with the option on the file now gets written there too, matching what the label shows. The file should follow the label in every case, so I accept that.

The same pattern, a write inside each branch before the title refresh, appears in NextSongClickListener, PreviousSongClickListener, PlaybackResumer and PlaybackCommandHandler. All of them need the same move to just after the filename fallback and before the "未知艺人" artist fallback. Any other track-switching code probably needs the same check. A test should turn the pref on, end or skip a track, and check that the file holds the new song's title. It should also cover an untagged track, where the file should hold the file name. With the pref off, nothing should be written.